Several data binding implementation classes compare variable ids against hard-coded integers: 246 for recyclerModel and 13 for adapter. They also use 0 as the "all properties changed" field id. Those numbers are only correct while the generated id table stays as it is. When a binding variable is added or removed anywhere in the app, the ids can shift. Then setVariable silently returns false or routes a value to the wrong setter, and property-change notifications target the wrong id. These bindings should keep working no matter how the id table is renumbered.

Today FragmentMusicNewBindingImpl.setVariable matches variableId against the literals 246 and 13, and a comment maps them to recyclerModel and adapter. setRecyclerModel and setAdapter call notifyPropertyChanged with those same literals. Both onChangeRecyclerModelObservableList and onChangeRecyclerModelObservableFieldNum test fieldId == 0 before setting the 0x1L or 0x2L dirty flag. The numbers are copies of values from the app's BR class. They only stay correct while nobody adds or removes a bindable name. Once the ids renumber, setting the model or adapter falls into the else branch and variableSet becomes false, so the list never rebinds.

The fix is to reference the symbolic constants in com.torvevel.app.BR, which means importing it next to R. I'll use BR.recyclerModel, BR.adapter and BR._all. _all is the library's name for the "everything changed" id, so it reads as the intent rather than as a magic zero. I considered updating the literals to whatever the table says now. That only postpones the next breakage, so I'm not doing it. The stale "246: recyclerModel, 13: adapter" comment could go, but it is harmless and I'll leave comments alone in this pass. The same pattern appears in the other binding impls: the online interactive rank rule ones, search info, main venue, my course purchased, and probably more. All of them need the same treatment, or the bug just moves.

The dirty-flag bits themselves stay as they are; only the comparisons change. A test should inflate each binding and call setVariable with BR.recyclerModel and BR.adapter, asserting that it returns true. It should also check that an unrelated BR id returns false, and that an ObservableField.set on the num field marks the binding for rebind.